When a web-store extension is added and the downloaded crx carries a different identifier from the one requested, the processor throws the "bmp.extension.error.checkid" error, but it is caught and only logged. The caller gets back a JSON with no zip_path and no sign of what went wrong, so the user sees no meaningful error. API errors from extension pre-processing, including download failures, should reach the caller. The output stream used when turning the crx into a zip should also always be closed. And when the zip is not usable, the leftover zip file should not stay behind.

In preProcessExtension the whole download-and-preprocess sequence sits in one try with a catch of Exception that only logs to BMPConfigurationLogger. The identifier check throws an APIException with BAD_REQUEST and "bmp.extension.error.checkid", and the comment above it even says the exception is caught below. That skips renameAndCopyCrxToZip, so no zip_path is set, but the method returns normally. Any APIException that CrxDownloader.downloadCrx raises, such as for a crx that cannot be fetched, is swallowed the same way. The caller cannot tell a refused extension from a processed one.

The narrowest fix is a catch of APIException ahead of the generic one that rethrows it. I keep the generic catch because other failures are still logged and swallowed as before, and I don't want to widen behaviour beyond API errors here. I also fix the comment so it says the exception goes to the caller. Same-package processors need the same treatment. FirefoxExtensionProcessor gets the identical APIException rethrow. In EdgeExtensionProcessor, runtime exceptions (APIException is probably one) are rethrown and checked ones are wrapped in IllegalStateException rather than only printed. CrxDownloader rethrows its JSONException after logging instead of carrying on with an unset crx_path.

In renameAndCopyCrxToZip the FileOutputStream is a local inside the try, so the finally cannot close it. I hoist it next to the InputStream and close it in the finally after in. The Firefox path has the same shape: it closes outputStream only on the happy path, so it gets the same hoist and finally close. A second close after the explicit one should be harmless for a FileOutputStream. In the manifest fallback, when no manifest.json comes out of the zip, zip_path is overwritten with crx_path and the zip file is orphaned. I delete it first using optString("zip_path"). If the key were absent that yields an empty path, and File.delete on it just returns false, so no exception is added.

The test for a web-store crx of another id must change. It should assert that preProcessExtension throws APIException whose message is "bmp.extension.error.checkid". It should also check that the request JSON still has no zip_path, which pins down that the rename step is still skipped. The existing assertion that downloadCrx throws APIException for a missing crx stays. Callers of preProcessExtension probably need a look, to confirm they surface the APIException to the user rather than catching it again.